The device-info helpers carry a few lint warnings and readability problems. One API-level check compares against a bare number instead of a named version code. A hex format call wraps its byte in an explicit spread array. A string template calls toString() when it doesn't need to. These should be tidied without changing behaviour, in line with a wider cleanup of the module.

In getMacAddress the guard compares Build.VERSION.SDK_INT against the literal 9. That is GINGERBREAD, so I'll use the named constant to match how the other SDK checks in the module are being written. Each address byte is formatted with String.format("%02X:", *arrayOf<Any>(b)). Kotlin's vararg already boxes a single Byte into Any, so passing b directly produces the same output and reads far better. The rest of that code I leave alone, including the empty-address skip and the trailing-colon trim. In getUniqueId, string interpolation of UUID.randomUUID() already calls toString(), so the explicit call is redundant.

None of this should change results. The check should stay greater-or-equal against the same level. A test should pin down that a known byte array still formats as uppercase two-digit hex joined by colons with the trailing colon removed. It should also check that getUniqueId still returns a 32-character hex string. Related cleanups elsewhere are probably worth a look in the same pass: an unused version variable in AppVersionTracker, unused imports, and a redundant explicit generic on gson.fromJson.